Users have no way to reach the promotional code entry screen from the navigation drawer in the main activity. Add a drawer row, placed before "More", that opens the enter-promotional-code screen in the main content area, so users can redeem codes without hunting for a link.

Right now MainActivity's drawer click handler switches on the row type and calls openContent with a fragment for each entry, for example OFFICIALCLASS opening ClassRoomOfficialListTabsFragment and then MORE. The DrawerAdapter enum drives which rows exist, so the new row has to be added there as a PROMOTIONAL_CODE entry between OFFICIALCLASS and MORE, with an icon and the drawer_enter_promotional_code string. MainActivity then needs a matching case that opens EnterPromotionalCodeFragment through openContent. That follows the same path every other drawer row uses, instead of starting a separate activity, so the back stack and content frame behave the same way.

Adding a row moves MORE down by one. Anything that looks rows up by position rather than by enum value probably needs checking. The existing sign-up test asserts the drawer row count, and that count goes from 7 to 8. A new test should open the drawer row by its title and confirm that EnterPromotionalCodeFragment is the fragment showing in content_frame.